The private helpers in ListApiCache have names like cache$lambda$0, delete$lambda$0, read$lambda$0 and read$lambda$0$lambda$1. These names say where a helper sits in a chain of lambdas, not what it does, so reading the class or a stack trace gives little clue whether a frame is saving, deleting or reading the list. I want the helpers to have names that describe their job. Behaviour must stay exactly as it is: the same executor use, the same lazy read on each subscription and the same error delivery.

ListApiCache has three public operations. cache(String) posts a task to fsExecutor that calls persistence.save. delete() posts persistence.delete. read() returns a Single.create whose subscriber callback hops onto fsExecutor and then reads persistence. A null result from the read becomes a NullPointerException that goes to onError. Each of these bodies lives in a private static helper whose name only encodes lambda nesting, such as read$lambda$0$lambda$1. Three public static $r8$lambda$... entry points forward to these helpers. The comment says they are called from shared synthetic lambda classes. Their own names are unclear, but something else calls them, so they keep their names and signatures and only their bodies change.

The fix is a pure rename of the four private helpers: saveList, deleteList, readOnFsExecutor for the step that dispatches to the executor, and readInto for the step that reads and emits. I rename them rather than inline them into the lambdas. The $r8$ entry points need a named method to forward to, and keeping the two read steps separate keeps the thread hop clear. Every call site must follow the rename: the three entry points, the lambdas in cache and delete, the Single.create lambda, and the inner lambda inside readOnFsExecutor. Parameter order stays the same, including readInto taking the emitter first.

Since nothing observable changes, the tests should pin down what already holds. cache and delete must run on fsExecutor. read must not touch persistence until something subscribes, and it must read again on every subscription. A null read must arrive at onError as a NullPointerException, and a successful read must arrive on the executor thread. It is probably worth searching the project for reflective or string references to the old helper names. None are expected, since the helpers are private.